In CalberioApp.isAppForeground, the variable holding the app's package name is called `str`. That name says nothing about its contents, so the process-name comparison is harder to read. Give it a descriptive name and keep the method's behaviour exactly as it is.

Right now isAppForeground gets the ActivityManager and stores getApplicationContext().getPackageName() in a local called `str`. It returns false if getRunningAppProcesses() returns null. Otherwise it walks the list, skips any process whose processName does not equal that string, and checks importance against IMPORTANCE_FOREGROUND. The comparison `info.processName.equals(str)` makes the reader look back to learn what `str` is. Renaming it to `packageName` makes the check read as what it is: only the process named exactly after the package counts.

This is a pure rename. The local is used only in that one equals call, so those two spots are all that change. The null check, the loop and the importance test stay untouched. Nearby names like `localActivityManager` and `localList` are just as vague, but I'm keeping this rename narrow. The same kind of local renaming is happening in other classes too. No new test is needed. Any existing check of foreground detection should behave as before.